The filter favorites banner subscribes to its listener once, when it is constructed, and drops that subscription when it is detached. If the same view is later attached again, it receives no further events and stops reacting. A reattached banner should start listening again.

Right now FilterFavoritesBannerView builds listenerSubscription from getListener() once, in a val, and onDetachedFromWindow probably disposes it. The rest of that method still needs a look. Nothing recreates the subscription, so a view that is detached and reattached (in a recycled or reparented layout, for example) sits with a dead Disposable and never animates the banner again. NotificationView has the same gap, and it gets the same treatment.

The fix is to make listenerSubscription a var and override onAttachedToWindow, calling super, to resubscribe via getListener() only when the current one isDisposed. The check matters because onAttachedToWindow also runs on the first attach, after construction has already subscribed. Without the check I would leak a duplicate subscription. Moving the subscription out of construction entirely is an option, but keeping it there plus a guarded resubscribe changes less. A test should detach and reattach the view, post an event, and assert that exactly one handler runs.